When the printer settings screen closes, for example after a device pairs successfully, a Bluetooth discovery scan it started can keep running, and its Bluetooth receiver stays attached. The scan and receiver should end when the screen is destroyed, so they stop draining the adapter and leaking.

Today PrinterSettingsActivity starts Bluetooth discovery and registers a receiver through its `bluetooth` helper. When the user pairs a printer, the screen finishes, but nothing ties the helper's shutdown to the activity's lifecycle. The adapter therefore probably keeps discovering after the screen is gone. I plan to override onDestroy and call `bluetooth.onStop()` before `super.onDestroy()`. Doing it there means every exit path stops the scan: pairing, back navigation or a system finish. It also avoids hunting for each finish() call. The helper's onStop may throw, for instance if the receiver was never registered, so I wrap the call and ignore the exception rather than let teardown crash.

For the test, the existing pairing test already asserts the "Device Paired" toast, the saved printer address and isFinishing. I extend it to drive pause, stop and destroy through ShadowInstrumentation. Then I assert that BluetoothAdapter.getDefaultAdapter().isDiscovering() is false, which pins down that destroying the screen ends discovery.